The team selection listener in app.auth.AuthFlowHandler expects the many-teams dialog binding to give it a selected-count text view named countText and a confirm button named startButton. Today the binding has no such names, so that listener cannot reach those views. Both names should point at the same views the dialog already uses.

TeamDialogBinding already serves two consumers by aliasing one set of views under several names. For the dice battle's team choice, the constructor assigns tvSelectedCount to messageText and tvConfirm to okButton, alongside the other tv/rv aliases. The selection listener in AuthFlowHandler uses its own names for the count label and the confirm button, and the binding offers neither. I could rename fields or change the listener, but renaming would break the dice battle code that relies on the current aliases. So I will keep the existing pattern and add two more final TextView fields. countText will point at messageText and startButton at okButton, both assigned in the private constructor right after the other aliases.

These are plain references, not new views. Setting text or a click listener through countText is therefore the same as doing it through tvSelectedCount or messageText. The class comment should also record the new names next to the dice battle's names. I still need to check how messageText and okButton are set when selectLayout is false. If they can be null in the other layout, the new aliases will be null there too. A test should assert that countText and messageText are the same instance, and that startButton and okButton are the same instance, for the many-teams dialog binding.